The small water tracker widget reads the stored water data through a Gson call named `b` with its arguments in an unclear order (class first, then JSON string). That call doesn't match Gson's public API, so the widget code probably won't build or parse properly. The widget should read the saved water JSON into a `Water` object through the standard Gson API, both on update and when a new-step broadcast arrives.

Two places in this widget provider turn the JSON string from `DataManager.getInstance(context).getWaterData()` into a `Water` object with `gson.b(Water.class, ...)`. One is the update loop, right after `partiallyUpdateAppWidget`. The other is the `ACTION_NEW_STEP_DETECT` branch of the receive handling. `b` is not a method I can rely on in Gson's documented API, and the argument order (type first, JSON second) is the reverse of `fromJson(String, Class)`. The clear fix is to call `gson.fromJson(json, Water.class)` in both places. I keep the rest as it is: the `(Water)` cast, the `NUMBER_CUP_WATER` read with default 0, and the null check on `waterData`.

`fromJson` returns null for null or empty input, so the existing `waterData != null` guard still matters when nothing is stored yet. Other files probably use the same `gson.b` pattern and need the same fix, which I still need to check. A test should confirm that a stored `Water` JSON turns into the expected object and that a missing value leaves `waterData` null without crashing.